The card selection dialog crashes when a user has more saved cards than there are card face images, because each row picks its image by position. Separately, tapping the checkbox of an already-selected card unchecks it, so nothing looks selected. Every card should show a face image, and a selected card should stay checked.

In the item binding, the face image comes from `cardImages[position]`. The comment says the image follows the row position rather than the card, so once `position` reaches `cardImages.length` the lookup goes out of bounds and the bind crashes. I'll wrap the index with `position % cardImages.length` so the images cycle. That keeps the existing position-based behaviour instead of tying images to card identity, which would be a larger change. It assumes `cardImages` is never empty; I should confirm that, since a modulo by zero would throw.

The checkbox click listener only acts when `checkedStates.get(position)` is false. Then it re-checks the box and performs a click on `ll_root`. When the card is already selected, the tap has already toggled the checkbox off and nothing puts it back, so it stays unchecked while the state still says selected. Adding an else branch that calls `setChecked(true)` keeps the view consistent without firing the selection again. A test should bind more rows than there are images without crashing, and tap an already-checked card and confirm it stays checked.